The contacts-and-privacy settings panel lacks several actions the app's view model already supports. From this screen a user cannot force a sync, back up contacts and groups to the server, run an offline mesh connection test, or wipe every chat stored on the device. To do any of these, users have to look elsewhere or cannot do them at all. Please add these actions to the panel next to the existing backup controls. Deleting all chats is destructive and cannot be undone, so it must ask for confirmation first, the way clearing a single chat's history already does.

The panel is a class whose invoke renders a scrolling column from caller-supplied State objects and forwards actions to DalveFenViewModel or to the two activity-result launchers. Right now, after the connection-test summary, it offers only the backup trio: export, import, and "Buat backup sekarang". After those come a divider and the mesh diagnostics. There are no controls for syncing, server-side contact backup, an offline mesh test, or clearing chats.

For the three non-destructive actions, I plan to call viewModel.syncNow, viewModel.backupContactsToServer and viewModel.runOfflineConnectionTest directly as method references on full-width OutlinedButtons. That matches the styling of the nearby export and import buttons. None of these needs local state or a launcher, so each one is a plain click through to the view model. I'm placing them before the backup explanation text, so the connection-related actions sit next to the connection test result.

Clearing all chats needs a confirmation step. The chat menu's "Hapus Riwayat Chat" already confirms, and that same chat menu is getting a group-deletion AlertDialog as well, so a matching AlertDialog keeps the app consistent. I considered where the dialog's open flag should live. I could hoist a new MutableState into the constructor, like relayUrlInput and showSettingsDialog. But that would mean changing every caller for something only this panel cares about. A flag held with remember { mutableStateOf(false) } inside invoke is self-contained, and it resets naturally whenever the panel leaves composition. That fits a transient confirmation. It does mean the class doc comment no longer holds as written, since it says the class only writes two states. I'll update it to say the panel also remembers one state of its own, the confirmation before all chats are deleted. This requires the AlertDialog, mutableStateOf and remember imports.

For the edge cases: dismissing by tapping outside and pressing "Batal" must both reset the flag without calling anything. The confirm button resets the flag before it calls viewModel.clearAllChats(), so the dialog closes even if clearing triggers recomposition. The trigger button and the confirm label both use BanuaDanger, marking them destructive the same way the group-delete menu item does. The dialog text says messages and media on this device are deleted and the action cannot be undone. I'll describe only that, and not promise anything about server data. I'm not touching the backup buttons or the diagnostics section below the divider.

I still need to confirm that syncNow, backupContactsToServer, runOfflineConnectionTest and clearAllChats exist on the view model with no-argument signatures. Otherwise the method references and the call won't compile. I also need to confirm that BanuaDanger is visible in this package.

A UI test should check that each of the three new buttons, found by its text, invokes its view model action. For "Hapus semua chat", it should check that tapping the button alone leaves chats intact and shows "Hapus semua chat?". Pressing "Batal" should close the dialog with nothing deleted. Pressing "Hapus" should close the dialog and empty the message store.